The single-form job tests depend on a class-wide shadow that swaps Robolectric's Activity.onBackPressed for the platform's through a direct reflector. That replaces back handling for every activity in the class and ties the tests to Robolectric internals. The tests should stop relying on it, still check that a saved form returns to the personal-info overview with its success message, and dismiss that message the way a user would. The games-details check should also expect the accommodation type and first-games ids as numbers, like the other stored ids.

Today the class is annotated with a config that installs PlatformBack, a ShadowActivity subclass. Its onBackPressed forwards to the real Activity.onBackPressed through a reflector interface marked direct. The forms' callBackPressed ends in onBackPressed, and Robolectric's own version only marks the activity finished. With the shadow in place the platform code runs, pops the fragment back stack, and save can wait until current(dashboard) is a PersonalInfoFragment and showing() finds a visible dialog whose txt_dialog text matches the message. The passport test repeats that wait inline after tapping the expiry warning's OK.

The trouble is that the shadow changes behaviour for every Activity the tests touch, not only the form's way back. It also reaches into framework internals, which can move between Robolectric or SDK levels. I would rather keep the stock shadow and do the one step the test environment leaves out, in plain sight inside the test.

So I give the flow one helper, saved(dashboard, message). First it waits until dashboard.isFinishing() is true and a dialog with the message is showing. Under stock Robolectric, that finishing flag is the visible trace of callBackPressed having reached onBackPressed. Then it clears the flag with shadowOf(dashboard).resetIsFinishing(), so the dashboard is not left marked as finishing for later steps. It pops the back stack with getFragmentManager().popBackStackImmediate(), which is what the platform would have done, and asserts that the current fragment is now a PersonalInfoFragment. Finally it clicks btn_ok on the message dialog, so the message is dismissed rather than left open. For that last step, showing() becomes shown() and returns the matching Dialog or null. The wait tests for non-null, and the same lookup then gives the dialog to tap. save() becomes the tap on actionButton followed by saved(), and the passport test calls saved() directly after its OK. Without the shadow, the static reflector import and the Config, Implementation, Implements, RealObject and ForType imports are no longer used and go.

Some edge cases. ShadowDialog's latest dialog can be the overview's progress dialog, so the lookup still scans all shown dialogs and requires isShowing() plus the matching text. Waiting on both conditions together matters: the message may appear before or after the back call, and popping before finishing is set would run ahead of the form. If the back stack were empty, popBackStackImmediate would do nothing and the assert would fail, which is the failure I want. One weakness remains: I pop by hand once the activity is finishing. If the form ever called finish() instead of going back, this helper would cover that up, though the fragment assert narrows the gap.

Separately, the games-details expectation changes. AccommodationTypeId and FirstGamesId are now expected as JSON numbers, 2 and 1, instead of strings, matching how PassportID and CountryOfIssueId already appear as numbers in the passport check. That depends on how the form writes those values, which still needs a look in that form's save path. The test should pin the number form exactly through the full toString comparison.

The tests themselves are the spec. Each save should leave the overview current, the success message should have been shown and then dismissed through its OK button, and the stored JSON should match field for field. I will run the whole class to confirm that no other test quietly relied on the old shadow's back behaviour, such as the helper that goes back to the dashboard with the back key.